AQImageViewedActivity has method names that say nothing about what the methods do. One method binds the image view, the local-load progress bar and the save button, yet it is named returnToMain. Another shows the thumbnail or the placeholder image, yet it is named checkPendingGift. Anyone reading onCreate or the decode-failure path is misled about what happens. The methods should carry names that describe their actual behaviour, with no change in what the screen does. Callers in other classes must keep working under the new names.

Right now onCreate calls returnToMain before loading anything. The comment there even says it must run before loadImage, because that method uses imageView, localLoadProgress and saveButton. returnToMain does nothing except look up those views with findViewById, so the name points the reader somewhere wrong. checkPendingGift does one thing. If thumbnailPath is non-null and the file exists, it loads the thumbnail through ChartImageLoader and sets it on imageView. Otherwise it shows the placeholder. It runs in two places in this activity: when a remote URL is about to download, and when a local file fails to decode into a bitmap.

The fix is a pure rename, to initViews and showThumbnail. I don't want to merge or restructure the methods, because their call order matters. The views have to be bound before placeholderResId and the intent extras are read and loading begins. checkPendingGift is package-visible and final. It can't be private because DecodeImageRunnable calls it through callback.task.activity when the decoded bitmap is null, so that call site has to change in the same step. Other activities use similar misleading names, cancelGiftTask and cancelBeanPackTask, so I'll rename those alongside this one. Each gets a name for what it really does: removeOptionPanel, startDownload, showScorePopup and so on.

Behaviour must stay the same, so no logic changes. A test should confirm three things. After onCreate, all three views are non-null. A missing thumbnail file still shows the placeholder. A decode failure, whether in the activity or in DecodeImageRunnable, still falls back to the thumbnail. I'll also search the project for any remaining references to the old names, probably including reflection or layout onClick attributes, though that still needs a look.